The image folder grid fragment does not use the standard AndroidX APIs. It calls members whose names are unclear, such as l(), h(...) and a.a() on the adapter, instead of the standard Fragment, RecyclerView and adapter APIs. It also imports BucketClickListener from a different package than the one the sibling video folder fragment uses. The image fragment should compile against the standard AndroidX APIs and share one click-listener contract with the other media fragments. The grid layout, spacing, loading and bucket-count behaviour should stay as they are, so that the image and video pickers keep working in the same host.

Right now BucketGridFragment gets its host through l() in several places. It uses that host to build the BucketAdapter in onAttach, to get the application context for the three-column GridLayoutManager, and to reach the ContentResolver for both MediaStore queries: the bucket listing and the per-bucket count. It adds the spacing decoration with h(...), and after a non-empty load it refreshes the adapter with mAdapter.a.a(). What these short names do is unclear, and they don't match the Fragment and RecyclerView APIs that the rest of this class already uses. onAttach, setItemAnimator with DefaultItemAnimator, setHasFixedSize and setAdapter all use the normal names.

The fix is to call the standard names directly. That means getActivity() for the host, addItemDecoration for the spacing, and notifyDataSetChanged on the adapter. I could add a small helper that wraps the context lookup. But the sibling fragments, VideoBucketFragment and MediaGridFragment, are moving to plain getActivity() and addItemDecoration too. Keeping the three grids written the same way makes them easier to compare and maintain, so I'll match them.

The import matters as much as the method names. onAttach casts the host to BucketClickListener and lets a ClassCastException name the context if that fails. VideoBucketFragment is moving to take the interface from app.transfer.send.core.utils.callbacks. If the image fragment kept the old app.core.tasks.callbacks type, one host activity would probably have to implement two unrelated interfaces, or one of the casts would fail. I'll point this fragment at the same package. I still need to check that BucketAdapter and the host activities refer to that same type.

On edge cases, getActivity() returns null once the fragment is detached. In onAttach, onCreateView and the onViewCreated load it is non-null, so those uses are fine. The bucket-count helper runs a query inside a try block. I should look at where it is called from, to make sure it cannot run after detach. The load logic itself stays the same: the list is cleared first, rows are read newest first by DATE_TAKEN, and the adapter is only updated and the progress bar hidden when cursor.getCount() > 0.

A test should attach the fragment to an activity that implements the shared BucketClickListener and check four things: the RecyclerView uses a GridLayoutManager with span count 3, exactly one ItemSpacingDecoration is attached, and after a non-empty MediaStore result the adapter reports the buckets and the progress bar is gone. A second case should attach the fragment to a host that does not implement the interface and expect the ClassCastException that names the context.